When Bluetooth receipt printing fails after a sale, the worker thread shows its "No se pudo imprimir" toast directly from a background thread, and the printer socket it opened is left open. The failure message should reliably appear to the user, and a failed print attempt should release the printer connection so that the next attempt is not blocked by a leftover socket.

Right now the print routine runs on a new Thread. It calls Looper.prepare(), builds a BluetoothSocket with createRfcommSocketToServiceRecord using the SPP UUID, connects, and writes the receipt. The socket is declared inside the nested device-not-null block, so the catch clause cannot see it. When connect or a write throws, the catch calls Toast.makeText(activity, ...) on the worker thread. That depends on the prepared looper, but the looper is never looped, so the toast probably never shows. The catch also cannot close the socket, and an RFCOMM link left half-open can make the next print fail.

I'll move the printerSocket declaration to the top of run(), initialised to null, and keep the existing assignment where the socket is created. In the catch, if it is non-null, I close it and ignore any IOException, because a close failure must not hide the original error. Then I post the toast through activity.runOnUiThread. I'm not using finally, because closing on the success path would change how the normal print flow ends, and I haven't checked that flow. The same pattern repeats in Dialogo_VentaDone_2 and Fragment_ImprimirCuenta, so those get the same fix. A test should force connect to throw and check two things: the socket is closed, and the toast is posted on the main thread.